Soul world states are written as bare numbers, 0 and 1, across the network packet handlers, which makes the storing, summoning and return logic hard to read and easy to break. Every handler should refer to each state by a meaningful name. Along the way, drop the redundant null-player casts and unused imports.

In the store-selected-souls handler, each soul is reset with setEstadoEnMundo(0) once the loop finishes with it. Nearby handlers do the same kind of thing: the summon handler checks for state != 0 and later sets state 1, and the return handler sets state 0. Nothing in the code says what 0 or 1 mean except comments. I want named constants on DatosAlma, ESTADO_GUARDADO for stored and ESTADO_SEGUIMIENTO for the following state. That keeps the int field and the saved format as they are, which probably matters for existing items. An enum would read better, but it would mean changing the serialization. Behaviour must stay identical, so the constants have to keep the values 0 and 1.

While I am in this file, the (Player) null cast in the m_5594_ sound call looks unnecessary. Dropping it lets me remove the Player import. I should confirm the call still resolves to a single overload without the cast. A test should check that stored souls end in the stored state, including when no matching mob is found, and that summoning still rejects any soul whose state is non-zero.